In the punch-card check of the attendance screen, the flag that records whether any configured entry's location matched is named plain `right`, next to `wifiRight`. It is easy to misread which check it tracks, and the two warning conditions are hard to verify at a glance. The name should say it is the location counterpart of `wifiRight`, with behaviour unchanged.

At present the loop over the ";"-separated "bssid|lat,lng" entries resets wifi_check and location_check for each entry. It also sets two accumulators that outlive the loop: `right` when location_check passes and `wifiRight` when wifi_check passes. After the loop, `right && !wifiRight` shows the punchcard_wifi warning and `wifiRight && !right` shows the punchcard_address warning. Then closeDialog runs. The asymmetric naming makes these two conditions look like they might be swapped. In fact they are consistent: a location match with no WiFi match blames WiFi, and the reverse blames the address.

I'm only renaming `right` to `locationRight`, so it pairs with `wifiRight`. I'll update the explanatory comment that refers to it. I'm not restructuring the logic, because the change is meant to be behaviour-neutral. The variable is local to this block, so its declaration, its assignment inside the loop, the comment and the two warning conditions are all the places that need the new name. A test is probably unnecessary beyond confirming the same warnings still appear in the location-only and WiFi-only mismatch cases, and that no warning appears when neither check ever matched.